In the secondary page product list, the crossed-out original price loses the other paint flags its TextView already has, such as anti-aliasing, because setting the strikethrough replaces them. The original price should keep its normal rendering and still show the strikethrough.

In the adapter's convert for NewSecondaryPageAdapter, the old price TextView (tv_old_price) gets its text as "¥" plus the formatted original price. Then setPaintFlags is called with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView's paint already carries are wiped out, such as anti-alias and the subpixel or linear text flags it probably starts with. So the price can look jagged or different from the text next to it.

The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit. Rows are recycled, and OR-ing the same bit again leaves the value unchanged, so repeated binds don't pile anything up. Wrapping the text in a StrikethroughSpan would also work, but it changes how the text is set up for a one-bit problem. Nothing else in the bind needs to change. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before.